HotelVipCardModel's equals and hashCode do not agree. An instance with an empty card name is treated as equal to any card with the same level and discount, whatever that card's name is, so equality is not symmetric. Names that differ only in case compare equal but produce different hash codes. Equality should be symmetric, and hash codes should match whenever two instances are equal, so that sets and maps of cards behave correctly.

Right now equals compares level first. It then checks the name only when this instance's cardName is non-empty, using equalsIgnoreCase. Last it compares discountPrice exactly as a double. So a card with an empty name equals a same-level, same-discount card named "Gold", but the reverse check fails. hashCode uses cardName.hashCode(), which is case-sensitive, so "gold" and "GOLD" are equal under equals yet hash differently. Both of these break the equals/hashCode contract.

I keep the case-insensitive matching, because the documented intent relies on it. When this name is empty, equality should require the other name to be empty too. TextUtils.isEmpty treats null and "" alike, so a null name and an empty one still count as equal, and hashCode already gives both a name contribution of 0. For hashCode I normalise the name with toLowerCase(Locale.ROOT) so the result does not depend on the device locale. equalsIgnoreCase and lowercase folding can disagree for a few unusual characters, but for card names that is probably acceptable. The javadoc needs to describe the new rule. Tests should cover symmetry with one empty name, null against "", and names that differ only in case having equal hash codes.